The business-location picker still asks for latitude and longitude as typed text fields. "Use this location" becomes enabled as soon as both hold numbers, even when the point is outside the Nairobi map coverage that the map refuses. Picking should happen on the map instead: the address field stays, the point comes from tapping the map, and confirming is possible only for a point the map accepts. The button that opens the picker should carry a clearer label.

At present the dialog built in `k` shows an address field plus separate Latitude and Longitude fields. A map tap goes through the `ActionHandler` and writes the tapped position into `latitude` and `longitude`. The confirm `TextButton` is enabled only on `lat != null && lng != null`. So a typed point like the one the old test used, outside the coverage, makes the map show its "outside the Nairobi map coverage" message while the button still lets the user confirm it. The cause is that the enable condition checks only that the numbers parse and ignores coverage.

I'll drop the two coordinate fields so the point comes only from the map, and add `LatLng2(lat, lng).isInsideTestRegion()` to the enabled condition. That way the button matches what the address section accepts, instead of relying on the section's warning alone. The `lat!!`/`lng!!` in `onClick` stays valid because the button is enabled only when both are non-null. I'll also drop the dialog title and reword the KDoc to say confirmation happens only for an accepted point. The opening button elsewhere needs the new label "Search or adjust business pin", now provided by an `AccountScreenActions` entry. The test should zoom out, tap outside the coverage, and see the refusal message with "Use this location" disabled. It should then tap inside the coverage, wait until the button is enabled, and check that the refusal message is gone.